The room screen's view model no longer lines up with the code it depends on. The dependency graph, the room module, milestones and room events now expose plain properties instead of getter methods. Several named arguments have also changed: thread-click navigation, the review editor and rating results, room actions, error logging and module initialization. The view model needs to build and behave the same against these updated APIs. It is also carrying too much logic of its own. Message-event handling and the room start, subscribe and reconnect steps should be easier to follow and to test on their own, without changing what users see.

Today RoomViewModel reaches its collaborators through getter calls such as FableGraph.app.getFlagManager(), roomModule.getClub(), getClubBookId(), getHasMessages(), isBook() and milestone.isStart(). Those collaborators now expose the same values as Kotlin properties, so every call site has to become a property read. Several named arguments have also been renamed where they are declared, so the call sites must follow. OnRoomThreadClick now takes threadId and isFromMainRoomScreen in place of messageId and openKeyboard. OpenBookReviewEditor and ShowRatingResults both take origin. RoomActions uses goBack and showErrorStringRes in place of finish and toastResId. The error log takes value, initialize takes shouldShowThreadSummary, and getRoomUIState resets actions with actions = null instead of ignoreActions = true. These renames are mechanical. The values passed stay the same: still true for the thread-click flag, still ReflectionRoom and Chat as origins, still error_fetching_rooms as the error.

The larger concern is the size of the class, which already needs @Suppress("TooManyFunctions"). handleMessageEvent covers three things in one coroutineScope. It deletes a message and tracks DeleteCommentOnChat. It launches a poll vote on the IO dispatcher and emits the result. It retries a failed send and emits a toast only when onRetrySendMessageClicked returns an error. I want to move this into its own small handler object that the event router constructs and runs. The subscribe callback, the push subscription and the reconnect listener get the same treatment, each as a runnable object built with the view model. For attachment clicks, the current code passes ::handleAttachmentClick twice to roomModule.handleAttachmentClick. Which overload each reference resolves to is unclear from the call site. I'd rather pass two explicit callables, one for emitting state and one for dispatching navigation.

These extracted pieces need to reach into the view model. That means roomModule, currentRoomId, getMessages, handleAttachmentClick, both emitState overloads and emitNavigationState go from private to internal. One alternative is to keep them private and hand each helper a bundle of lambdas. That would grow the constructors and duplicate the wiring, and internal keeps access within the module anyway. Passing the view model itself is simpler, and mirrors how the start helpers already receive this@RoomViewModel.

There are a few behaviours I must not lose. The extracted message handler has to keep the coroutineScope semantics, so the poll vote still completes before the event call returns while still running on dispatchers.io(). A null retry result must still emit nothing. BackButtonClicked must still stop the room before emitting the go-back action. emitNavigationState must still clear actions before dispatching, so a stale toast or finish is not replayed to a new collector. The caching path in start stays as it is: with existing messages it re-emits state and skips the fetch, header setup and NUX check.

The when over CommonRoomEvent probably needs an else branch now, likely because the event type is no longer exhaustively matched there. An empty branch keeps unknown events as no-ops, which is what the old code effectively did. I should check whether some new subtype actually deserves handling.

For tests, I want to pin down several things. The routing of each MessageEvent variant through the new handler, including the IO dispatch and emitted state for a poll vote, and the absence of emission on a clean retry. That OnMessageClick and a plain attachment click dispatch OnRoomThreadClick with the message id as threadId and isFromMainRoomScreen true. That the back button yields a goBack action after onRoomStop. That the reconnect listener and the push callback still reload and emit through viewModelScope.